Several in-app pages that talk to the app through the JavaScript bridge are still fetched over plain http, starting with the cover-maker page. These pages should always be loaded over https, because they can drive the native side of the app.

MakeCoverActivity keeps its page address in MAKE_URL, a mutable static that starts as an http address. onCreate sets it again to the same http literal when catelogId is null. The TECH, CATE, FILM and TOUR maker addresses are http too. The current test only checks that the WebView's last loaded URL equals MAKE_URL, so it passes whatever the scheme is. I want to fix the addresses where they are defined, not rewrite the scheme inside the WebView at load time. The tests compare against those same fields, and one clear source is easier to audit. Both the initial value and the reassignment in onCreate have to change, or the http address comes back on that path.

The same issue is probably present in newMakeCoverActivity, IndexActivity, MicroFileActivity, EverydayBlogActivity and the live pages, so those need the same treatment. In MakerTest I'll add an explicit check that MAKE_URL starts with "https://", next to the existing equality check. That way a future edit that puts http back fails the test even when the load and the field still match.